The new-ticket screen in the chat SDK needs to be exercisable from JVM tests, but its views cannot be located through the SDK's view-id holder. Tests and callers need stable handles to the screen's toolbar, app bar, empty state, banner, footer buttons, form and preview container.

ChatSdkIds is a final holder class with a private constructor. It re-exposes selected R.id values as public static final ints, currently covering dialog views such as dialog_progress_bar and dialog_file_upload_view. The new ticket activity test imports ChatSdkIds and needs to find the screen's views by id. The ids it probably needs are app_bar, toolbar, no_content_view, expandable_banner, footer_left_button, footer_right_button, dynamic_form_view, root_layout and media_preview_container, and none of them are exposed yet. The straightforward fix is to add them next to the dialog ids in the same style. Going through this holder, rather than reaching into R.id from the test, keeps one stable surface for callers.

Every name has to match an existing id in the SDK's layouts, or this class will not compile. I still need to check that each one actually exists in the new-ticket and related layouts. The test should find each view by these ids once the activity has loaded the form from the mock server. It should then drive the footer buttons and check the raise request and what the screen shows for a 200 and a non-200 response.